CalendarStep implements the raw Function1, so its invoke takes and returns Object and casts the argument to LocalDate. Callers, especially Kotlin code building due-date schedules, lose type checking. It should be typed as a function from LocalDate to LocalDate, with unchanged behaviour.

Right now CalendarStep implements the raw Function1. Its invoke(Object) casts the previous due date to LocalDate, adds days, and passes the result to calendar.adjust. Nothing in the type signature says the step maps dates to dates. A caller that passes the wrong type only fails at runtime with a ClassCastException, and Kotlin callers see it as a function over Any?. This matches the wider clean-up going on around it, where LoanDetails and Loan are moving from raw List to typed lists.

I'll make it Function1<LocalDate, LocalDate> and give invoke a LocalDate parameter and return type, which drops the cast. The Java compiler generates the bridge method, so erased callers keep working. Any call site that casts the result to LocalDate, or stores the step in a raw Function1, probably needs a look and can be simplified. The behaviour stays the same. A test should pin down that invoke returns calendar.adjust(previous.plusDays(days)) for a given date, including a date that lands on a holiday.